The knowledge base screens decide whether to load or to show "No Internet Connection" through a check that lives in the knowledge base package. Connectivity should be judged by the shared server request layer, so every screen reaches the same online/offline verdict in the same way.

In KnowledgeBaseActivity the branch at startup calls the static NetworkUtil.isNetworkAvailable(this). When that returns false it sets the prompt to "No Internet Connection" and hides the progress bar; otherwise it goes on to load. The sibling activity uses the same helper and imports it from com.zt.pm2.knowledgeBase. I want the check to come from ServerRequestHelper in com.evtatro.data, which already sits alongside AppConfig, so connectivity logic is not tied to one feature package. In this file I add the import and call new ServerRequestHelper().isNetworkAvailable(this). That is an instance method, so I build a helper at the call site instead of keeping a static utility.

The offline branch stays as it is: same text, progress bar set to INVISIBLE. The other activity changes the same way, and its early return stays. The remaining NetworkUtil callers still need a look before that class can go. A test should run with no network and check that the prompt text and the progress bar state match the old behaviour, then run with a network and check that loading goes ahead.